When a later page of forum topics fails to load, the topic list disappears and is replaced by the empty view, even though earlier pages loaded fine. Topics already on screen should stay shown after such a failure. It should also be possible to try loading again afterwards.

In the load-completion code of ForumTopicFragment, the error branch shows the standard error toast, hides listView, shows emptyView and hides the progress bar. It does this without checking whether earlier pages are already in the adapter, so one failed page-two fetch wipes out twenty loaded rows. This branch, and the two early-return branches where no topics or forums come back, also never reset the `loading` flag. That probably blocks any further paging attempt once scrolling triggers one. I'll swap to the empty view only when `adapter` is null or `adapter.getCount()` is zero, and clear `loading` on all three exits. This mirrors the guard being added to the conversation box fragment.

I won't clear or rebuild the adapter on error, because the data already loaded is still valid. A test should load the Timeline tab to 20 rows, stop the server, and scroll to the end. After the error toast appears, it should still count 20 rows.